Keyword recognition in the DB2 lexer depends on the JVM's default locale. Under a Turkish locale, for example, words containing "i" upper-case to a dotted capital İ and are no longer found as keywords. Keyword lookup should behave the same whatever the user's locale is.

When the keyword file is loaded, the first '='-separated field of each line is upper-cased with a plain toUpperCase() and used as the key in keywords. At lookup time, the word being classified is upper-cased the same way before it goes into keywords.get. Both calls use the default locale. In Turkish, lowercase i maps to İ rather than I. A keyword like "INSERT" written in lowercase in source would then become "İNSERT". That key is missing from the map, so parseInt gets null, throws NumberFormatException, and the word comes back as 0, meaning unknown.

The fix is to pass a fixed locale, Locale.US, to both toUpperCase calls. Keyword text is ASCII SQL, so an English-rules mapping is correct. Both sides must change together, because a fixed locale on only one side would still leave a mismatch. Locale.ROOT would work as well. I'll add the java.util.Locale import if the file doesn't already cover it. A test should set the default locale to Turkish ("tr") and check that a lowercase keyword containing "i" still resolves to its non-zero id.